The payment-token dialog can be shown from the host app's own activity, outside the library's screens, but it has no simple way to get an auth helper there. Showing the dialog again, for example on a repeated tap, can also stack duplicate copies. It should open once, with a usable helper.

Today the helper class hands out the current activity from its held reference and builds error bundles. Nothing produces a helper for a screen living outside the library's activities, and nothing checks whether a dialog is already up before showing it. I'll add a factory that takes the activity and config, so that call sites read naturally. For now it only returns a fresh instance, and the caller sets the activity on it afterwards. I need to confirm the payment dialog's code really does that. Ignoring the arguments is deliberate, so it should stay documented.

For duplicates, each caller could look up the fragment manager itself, but a single support-library helper that looks up the tag and shows the dialog only when nothing with that tag exists keeps the rule in one place. One edge case: show() commits asynchronously, so two calls made before the first transaction runs may both pass the check. Tests should pin down that an existing tag suppresses show, that a missing tag shows once, and that the factory returns a new non-null instance.